Third-party coupon redemption has three bugs. The combo selection dialog gets the minimum combo price as both its minimum and its maximum price, so the price range is wrong. When a suitable product is out of stock, a toast appears but the scanned coupons stay attached to the customer and the pending scan state lingers. When the cashier confirms a quantity in the product picker, the prepared coupon still records the coupon's maximum consumable count instead of the confirmed quantity.

In showComboSelection, sdkPromotionComboGroup.comboPrice is passed twice in a row. The two arguments are clearly a min/max price pair. The group already has comboPriceMax, so the second argument should be that. In applySuitableDetail, the product-select callback works out `quantity` from the returned Product's qty and falls back to result.maxConsume. But then it builds PrepareCoupon from result.maxConsume anyway, so the user's choice is thrown away. The fix is to pass `quantity`. That keeps the fallback for when the intent has no product, and I'll update the comment to say the confirmed quantity is recorded.

In addSuitableProduct, the out-of-stock branch only shows a toast. The pending coupons were probably already added to sellingData.customerCoupons earlier in the flow. If they aren't removed, they stay applied with no product behind them, and the next scan still sees pending state. In that branch I'll call removeAll(pendingCoupons) on customerCoupons and then clearPendingState(). The `!!` assumes customerCoupons is non-null here; I should check that it is always set before this point. I'll remove the coupons before clearing, because clearPendingState probably resets pendingCoupons. Tests should check three things: the combo dialog gets the real max price, a confirmed quantity lower than maxConsume ends up in PrepareCoupon, and the out-of-stock path leaves customerCoupons without the pending coupons and the pending state empty.